On the reset password screen, when a network call throws an exception, the user gets no feedback. Requesting a verification code, registering, and resetting the password all just log the error. A progress dialog may stay on screen, and the code countdown keeps running. Each failure should clear the pending UI state and show a suitable failure message.

Each of the three background tasks in ResetPasswordActivity wraps its network call in a try block. On success it posts UI updates with runOnUiThread. The catch block only calls e.printStackTrace(). If the request throws, nothing reaches the UI thread. For the verification-code request, mDelay is probably left counting down, so the resend button stays locked. For the register and reset flows, the dialog shown before the call is never dismissed, so the screen looks stuck.

The fix follows the pattern the code already uses: in each catch, post a Runnable with runOnUiThread. UI work can't be done from the worker thread. For the code request, set mDelay to -1, which probably ends the countdown (I need to check what the timer does with -1), and show register_get_verification_code_fail. For register and reset, call disDialog() and show register_fail or reset_fail. These three strings are assumed to exist already. A test should make each call throw and check that the dialog is dismissed, the right toast is shown, and the code button becomes usable again.